The payment success screen reads the amount and the Google Pay flag from a shared app-wide services object, and then clears all of that object's state. It should take these values from the screen's own payment data. Clearing should reset only the payment-selection fields, not everything.

At present MakeAPaymentSuccessFragment builds paymentMessage from appServices.paymentAmount and sets isGooglePay from appServices.googlePayUsed. It then calls appServices.resetStateApp(), which resets the whole shared state. My plan is to read the formatted amount from viewModel.accountRepository.formattedPaymentAmount. Google Pay use I can take from the payment session: if paymentSession.paymentRequest has a digitalAuthRequest, Google Pay was used. That avoids keeping a separate flag that could drift from the real request.

Order matters here. Both values have to be read before the reset, because the existing comment says the screen keeps the finished payment's values after the shared state is cleared. I will reset only amountSelected, paymentAmount and formattedPaymentAmount on the repository, rather than a broad reset that may touch unrelated state. If paymentRequest is null, the check is false, so the screen treats the payment as non-Google-Pay.

Other parts of the app already use view-model-owned state, as the delivery option listener shows. Any remaining readers of appServices should probably be checked. A test should confirm that the message and the Google Pay flag keep their values after the repository fields are cleared.